The Javadoc on the OldLoginTest class and its QQ tests begins with labels such as "J104:". These are internal tags that mean nothing to anyone reading the code. I want them gone so each comment opens by plainly describing the behaviour under test. The same cleanup is needed across the other sign-in test classes.

Right now the class comment in OldLoginTest and the Javadoc on firstQqSignInRegisters and qqSignInAgain all start with "J104:". The rest of each comment already says what the test checks: registering on the old screen and then signing in again, a first QQ sign-in registering through user/OAuthsRegister, and a repeat QQ sign-in while the earlier session is still valid. The prefix adds nothing a reader can follow up on. Its meaning is unclear from the code, and it will drift as the tests change.

I will drop only the prefix and capitalise the first word that follows, so every sentence reads the same as before. I am not turning the tags into references elsewhere or renaming tests, because the sentences already carry the meaning. SignInTest has the same pattern, including combined forms like "J12 and J17:", so I will strip those too and probably check the rest of the test sources for stragglers. This only touches comments, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.